The OAuth2 server error type carries extra fields and accessors for the error URI and request state, next to the error name and description. Like the typed credential accessors on the SASL LOGIN and PLAIN clients, they add public surface. The error type should expose only its name and description.

EElOAuth2ServerError keeps FErrorName and FErrorDescription and also stores the ErrorURI and State constructor arguments in fields with public getters. The URI is already part of the exception message, since the constructor formats it into SServerError with the error text and description. So the stored copy adds little, and the state is only held for getState. I want to drop both fields and their getters. The constructor keeps its four-argument signature, so code that builds this error compiles unchanged. ErrorURI still goes into the message. State is accepted and then ignored.

The cost is that callers of getErrorURI or getState break. I still need to search the project for uses and move each one to the message text or remove it. The SASL LOGIN and PLAIN clients drop their typed UserName, Password and AuthorizationID accessors in the same spirit. Their callers probably have to switch to the generic value access in the base class, and that needs checking. A test should pin down that the message still carries the URI and that getErrorName and getErrorDescription return the constructor values.